Saving a marriage record with an existing marriage id that has no matching row in tbl_kalyanam_marriage loses the data. The save reports success and returns that id, but nothing is stored. The details should be kept as a new row, and the returned id should point at a row that really exists.

Right now, in the branch that has a marriageId, the method builds the content values (place_lat, place_lng, datetime and the others) and calls db.update with "marriage_id = ?". It ignores the row count that update returns. Then it sets result by parsing marriageId with Long.parseLong. When no row matches, nothing is written, yet the caller gets an id back as if the save worked. The fix is to check the count. If it is zero, I insert the same content values into tbl_kalyanam_marriage and return the id that insert gives back.

An insert is better here than throwing an error or returning a sentinel, because the caller clearly meant to store this data. One edge case: insert returns -1 on failure, and that -1 now reaches the caller. I still need to check whether callers handle that. Another: the content values probably don't include marriage_id. If so, the new row gets a generated id rather than the one passed in, so callers should rely on the returned value. When the update does match, the behaviour stays the same, including the NumberFormatException for a non-numeric id. Tests should cover three cases: an unknown id creates exactly one row and returns its id, a known id updates that row without adding another, and a failed insert surfaces -1.